When the songs screen first opens, shaking the phone on the shuffle tab (this year's songs) does nothing. It probably only starts working after the app is paused and resumed. A shake should reload this year's songs from the first moment the tab is shown.

The setup code in ShuffleSongFragment creates sensorManager, the accelerometer and shakeDetector, but never registers the detector. Registration is left to onResume, which, going by the existing comment, only acts once sensorManager is non-null. The setup probably runs after the first onResume has already seen a null sensorManager. That first resume then skips registration, and nothing listens for shakes until the next pause and resume.

The fix is to register shakeDetector with SensorManager.SENSOR_DELAY_UI as soon as it is built, and to update the comment to match. onPause still unregisters it, and later resumes register it again. One thing still needs a look: if onResume can also run after setup before any pause, the same listener is registered twice, and I should check that this is harmless. A Robolectric test should open SongsTabActivity, send an accelerometer event through SensorEventBuilder to the shuffle tab without pausing first, and assert that this year's songs are reloaded.